The start command currently requires Robolectric's native graphics for every run. It is pinned to native graphics mode and always writes a PNG after each step. On machines where native graphics cannot draw, it therefore cannot be used. It should still play the steps and print each screen there, skip the screenshot, and say that no screenshot was taken.

The test class that drives the start command carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After each step, show calls driver.screenshot(file) and prints "screenshot: $file" unconditionally. Hard-coding native mode ties the whole command to native graphics, which can draw only on x86_64. That is the wrong trade: the printed screen description from driver.describe() is useful on any machine. The screenshot is the only part that needs native drawing.

So I remove the annotation and let the robolectric.graphicsMode system property decide. In show I read that property. Only when it equals "NATIVE" do I call driver.screenshot and print the file path; otherwise I print "no screenshot here". Whoever runs on x86_64 then passes the property to get PNGs. I update the doc comment to say where screenshots happen. A case worth a check is a run with the property unset: it should print all steps with no screenshot and no failure.